The banner view pager misbehaves over its lifecycle. Each time data is set on it, another indicator page listener is attached, so the dots update several times per page change. Autoplay keeps running after the view leaves the window, which wastes work and can post messages to a view that is gone. Autoplay does not resume when the view is attached again. The edge-wrapping logic also runs even when the adapter has no extra virtual pages, so it can jump to positions that do not exist. The banner should behave correctly across repeated data updates and attach/detach cycles.

Right now, every data update with more than one item creates a fresh IndicatorPageListener and adds it to viewPager. Nothing ever removes the old ones, so they pile up and each one updates the indicators again. I'll keep a single final instance as a field. Before adding it, I'll remove it, which is harmless if it is not registered yet. That makes repeated setup idempotent without a separate "already added" flag.

The Timer that drives autoplay lives until something cancels it explicitly. I'm hooking the view lifecycle for this. In onDetachedFromWindow I purge and cancel the timer, null it, and call handler.removeMessages(0) so that no queued tick fires after detach. In onAttachedToWindow I start a new Timer with AutoPlayTask at ROTATE_TIME, but only under the conditions where autoplay makes sense: allowRepeat, count > 1, and timer == null. The null check stops this from double-scheduling if the setup code has already started a timer before attach. I probably still need to check that the data-setting path also guards against creating a second timer.

In the idle-state handler, the wrap-around jump to count, or back to the first real item, assumes the adapter pads real items with virtual edge pages. If the adapter is not in repeat mode, adapter.getCount() equals count, and the jump targets a position that isn't there. So I'm adding a condition that adapter.getCount() > count before wrapping.

Tests should pin down three things. After setting data twice, one page change updates the indicators exactly once. Detaching the view stops autoplay ticks, and re-attaching resumes them. A non-repeating adapter never jumps at the edges.